Several entity and item classes wrap values in explicit `(double)` casts even where the value is already a double or is promoted to one anyway. The casts clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change to gameplay behaviour.

The knockback branch in `EntityFreezeBlast` casts the result of `entity.func_70068_e(this)` to double. That method probably already returns a double; I should confirm its signature before dropping the cast. It also writes `(double)(this.field_70131_O * 0.6D)`. There the float height is already widened to double by multiplying with the `0.6D` literal, so that cast adds nothing either. Java's promotion rules give the same value with or without these casts, so `distance` and `dy` compute identically. `dx`, `dz` and the `2.0D` knockback stay as they are. The same pattern appears in the shockwave, smoke pellet, repulsor and torqued shields and the Black Widow suit, so I'll clean them together.

I only remove casts that are pure widening with no effect on the arithmetic. Casts that narrow, such as `(float)` or `(int)`, actually change values and must stay untouched. A test should pin down that knockback distance and vertical offset for a fixed entity pair are unchanged.